The device specs fragment contains code that does nothing and code that says things the long way. A `serviceState.getRoaming()` call throws away its result. Booleans are compared against `true` or `false`. The roaming-status helper stores its answer in a temporary variable before returning it. The code runs correctly, but this clutter makes it harder to read and sets off lint warnings. The fragment should be tidied so it says each thing directly, with behavior left exactly as it is.

In `onServiceStateChanged`, the callback calls `serviceState.getRoaming()` and then ignores the return value. It is a plain getter, so the call does no work. The switch on `getState()` that comes after it is what matters, and it stays as it is. Elsewhere, the MAC lookup skips interfaces using `equalsIgnoreCase(nteIF) == false`. The IP lookup tests `isLoopbackAddress() == true` and `isIPv4Address(...) == true`. `roamingStatus()` puts a ternary into `status` and then returns it.

These are redundant forms, so I rewrite each one as a plain boolean or a negation. I return the ternary directly. I delete the dead getter call, because the roaming status is already shown through `roamingStatus()` and `telephonyManager.isNetworkRoaming()`. I considered putting `getRoaming()` to use instead of deleting it, but that would change behavior, and this is meant to be a cleanup only. The `nteIF != null` guard keeps its short-circuit order, so a null interface name still means every interface is accepted. The loopback skip, the early IPv4 return and the `useIPv4` branch keep the same control flow.

Other classes have the same kind of clutter, such as repeated `codeMap.size()` calls, a useless array assignment before the real one, and casts or `+ ""` that are not needed. I clean those alongside this file, since each is a no-op or a simpler form. Nothing here changes visible behavior, so no new test is strictly required. If any exist, a check that the MAC and IP helpers and `roamingStatus()` still return the same strings would confirm that nothing was lost.